The photo picker library's public API uses opaque names like b_2, c_2, a(), b(true) and a(int). That makes the avatar-change flow in the settings screen and its test hard to read and maintain. The API should expose descriptive names for building the picker, the result extra, and the result callbacks.

Today the account screens test clicks the avatar layout and captures the started intent. It then feeds back a result carrying the selected path under b_2.EXTRA_SELECTED_PHOTOS. SettingActivity launches the picker through a chain of c_2.a().a(maxNum).b(true).c(false).a(this), and it handles results through b_2.a with a callback whose methods are all named a or b. Nothing tells a reader which call sets the count, camera or gif options, or which callback means picked, previewed, error or cancel. The rename goes into the picker library itself, so the builder, the result helper and its callback interface get readable names. No wrapper is layered on top.

Behaviour must not change. The activity still offers every result to the handler first and then checks RESULT_REFRESH. The test only needs its import and the extra constant updated. The extra's string value should probably stay the same so the launch and receive sides still agree. Other callers of these library types still need a look. The test keeps pinning that a picked path uploads and that the "头像修改成功!" toast appears.